The developer console does not build. Code that reads and writes the console's input line, cursor, log count and scroll position uses several different names for the same state (the input text alone goes by three), and the colour-blending helper is called through a class that no longer holds it. Submitting a console command, appending typed text, clearing the log and blending terrain colours should all work again against one consistently named set of console state, so the console can be opened, typed into and used to run commands.

Right now `submitChatInput` in StringUtils trims `ChatInput.text`, resets `ChatInput.caretPos` when the trimmed text is empty, and otherwise logs "--> " plus the text, hands it to `ConsoleCommands.handleDebugCommand`, and then either clears the text and caret or moves the caret to the end. Other callers disagree on what those fields are called: ScreenRegion writes `pendingText` and `textLength` and calls a `flushLine` method, the `cls` command clears `chatScrollOffset` and `chatLineCount`, and the log appender decrements `scrollPosition`. The renderer already reads `ChatInput.input`, `cursorPos`, `scrollOffset` and `lineHeight`. So the fault is naming drift, not logic.

I'll give ChatInput one declared set of fields (lines, lineCount, scrollOffset, input defaulting to "", cursorPos, selectionStart and the drawing settings) and point every caller at it. I'd rather do that than add aliases, because two names for one piece of state would let a writer and a reader drift apart again. In this file that means switching to `input` and `cursorPos` and keeping the logic the same, including the -734209547 factor on the cursor; the renderer reads it back with -1865135523, probably the matching inverse, which still needs a check. ScreenRegion has to call `submitChatInput` and, when appending `args[0]`, advance `cursorPos` by its length. The terrain colour blend moves to `ObjectKind.interpolate`, the same place the noise code now calls; that the four-argument form lives there still needs a look.

A test should pin down that whitespace-only input leaves the cursor at 0 and logs nothing, that submitting with keepInput false empties the input and zeroes the cursor, that keepInput true keeps the trimmed text with the cursor at its end, and that `cls` zeroes both the line count and the scroll offset.